The download listener adapters for clip art and other downloadable content depend on helper methods on those model classes that the code can no longer rely on. When a download fails, the caller must still hear that it finished at 100 without success, and the item must be marked as failed.

Right now `FailureCallbackAdapter.onFailure` switches on `kind`. It hands the callback, the target and the exception to `ClipArt.notifyDownloadFailed` for kind 0, and to `DownloadableContent.notifyDownloadFailed` for anything else. The sibling progress and success adapters follow the same pattern with their own static helpers. Those helpers are probably not reachable from this class, and it is unclear what else they would add. So I'd rather not resurrect them. I'll put the behaviour in the adapter itself: invoke the `Function2` callback with `100f` and `false`, then cast the target and call `setDownloadStatus(DownloadStatus.FAILED)`. That needs an import of `DownloadStatus`.

I keep the order the same for both branches, callback first and then status, so observers see the same sequence either way. The exception is no longer used. That matches what the failure contract needs, but whether anything downstream expected it still needs a look. The progress and success adapters get the same treatment and call their callbacks directly. A test should fail a download for each kind and check that the callback receives exactly `(100f, false)` and that the target's status ends as `FAILED`.